Download-state checks across the knowledge screens compare against bare numbers such as 10, 11, 12, 13, 14, 15 and 16. Nobody can tell which state each number means without looking it up. The checks should read by meaning, with no change in behaviour.

In this fragment, the long-click handler offers deletion only when `getDownloadState()` is 14. The item-update path refreshes the parent `KnowledgeTabFragment` whenever the state is 16. Both numbers only mean something if you already know the state table. The comments above them ("state 14", "state 16") repeat the number but not what it stands for. I will use the named constants on `DownloadResource`. From how the checks are used, 14 is probably `DOWNLOAD_COMPLETED` and 16 `DOWNLOAD_NONE`. I should confirm both values against `DownloadResource`, because a wrong mapping would quietly change which items can be deleted and when the tab refreshes. I prefer that over local constants in this fragment, since the presenter and adapter compare the same states and should share one source.

The same bare numbers appear in other places: `KnowledgeItemsAdapter`, `KnowledgePresenter`, `TabPresenter`, `KnowledgeModel`, `BookDetailActivity` and `BookDetailPresenter`. They cover running, pause, pending, error and stop as well, so those need the same treatment. Behaviour must not change. A test should check that long-press deletion still appears only for completed items, and that a not-downloaded item still triggers the parent `update()`.